Several comments and one local variable in the generated GuideActivity_ and in GuidePageListener describe things that are not there. They refer to a "ViewInjectionTarget" interface and a "bindViews" method, and they say the back-key branch depends on a launch count. A reader trying to follow the view-binding flow or the onKeyDown behavior gets misled. The wording should match the real names and conditions so the code can be trusted.

GuideActivity_ implements OnViewChangedListener and binds viewPager inside onViewChanged. The comment above that method still says it belongs to a "ViewInjectionTarget interface". In onCreate, the comment says setContentView ends in "bindViews", but the method it reaches is onViewChanged. The local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier(this.helper) is named oldViewInjector. That name hides the fact that it is the notifier being restored after super.onCreate. The worst mismatch is in onKeyDown. The comment talks about a launch count below 5, but the guard is SdkVersionHelper.getSdkInt() < 5, so it is really the platform SDK version. Someone reading the comment would think the back handling is tied to how often the app has run.

I'll fix the words and leave the logic alone. I'll rename the local to previousNotifier, point both comments at onViewChanged and OnViewChangedListener, and say "SDK version" in onKeyDown. GuidePageListener's comment also mentions bindViews guarding against a null startbt, so it needs the same rename to onViewChanged. I won't change the startbt null handling as part of this. Behavior stays the same, so no new test is needed. A quick build will confirm the rename is complete, and I'll search the project for any leftover bindViews or ViewInjectionTarget mentions.